Several activities hard-code magic numbers: a background colour of 0 for the top-right button, refresh modes 1 and 2 in pull-to-refresh callbacks, and similar literals elsewhere. Readers must guess or rely on comments for their meaning. Replace these with named framework or library constants so the intent reads directly from the code.

In this activity, `setBackgroundColor(0)` on `top_btn_right` relies on the reader knowing that 0 is a fully transparent colour. The `onRefresh` switch dispatches on `case 1` and `case 2`, and only a comment says these mean pull-down and pull-up. The same pattern recurs across many activities. In some places the comments are worded differently, or say "otherwise load more". I use `Color.TRANSPARENT` for the colour, which is the same int value, so rendering doesn't change. For the modes I use `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` rather than adding local constants. The values come from the library, so naming them there keeps one source of truth.

I need to confirm those constants really equal 1 and 2 in the bundled `PullToRefreshBase`. If they don't, the switch would silently stop firing. This file needs an `android.graphics.Color` import. Other activities get the same treatment, and any comment that only explains a literal can be dropped. A test should confirm that pull-down still calls `pullToRefersh()` and pull-up still calls `loadMore()`.